The media model and its HAL base class still expose plain values through Java-style getter functions such as getPlaybackLink(), getPosterHref() and getResourceHref(). Callers have to write these as method calls, which reads poorly in Kotlin. These values should be read as ordinary Kotlin properties throughout the app, with the same values as today.

In Media, getPlaybackLink() returns playable?.playbackLink and getPosterHref() returns posterLink?.href. The hasPlaybackLink property calls getPlaybackLink(), and the cast custom-data builder calls getResourceHref() from HalResource. None of these take arguments or have side effects, so they fit read-only properties with custom getters. I'm turning them into playbackLink and posterHref, keeping the existing bodies so the values do not change. Inside the class I switch to the new names: hasPlaybackLink reads playbackLink, and the custom data uses resourceHref. HalResource gets the same treatment (resourceHref, profileString, datalistTerm).

One catch: Kotlin treats a property named playbackLink and a function getPlaybackLink() in the same class as a JVM signature clash. So the functions have to go, not sit beside the properties. Kotlin callers such as MediaDetailActivity and the channel adapter have to move to property syntax, so I'll search the project for every remaining get…() call. Java callers keep the getter form, and data-binding layouts that reference these values probably still work, but both need a look. The overridable datalistTerm stays open, so any subclass overrides must become property overrides. A test should confirm that hasPlaybackLink follows playable's link and that the custom data's media link equals the resource href, which is empty when there is no link.